The audio playlist screens do not reliably show which tracks are cached. Some of them never bind to the audio cache service. The ones that do bind it load the cache file but never run the sync that marks rows as cached, so the indicators can stay stale. Every audio activity should bind the cache service while it is visible and release it when stopped. Once the service is connected, each screen should sync its rows with the cache, so the cached state is correct on every screen.

In this activity, onStart binds AudioCacheService before the player service, and onStop unbinds it right after super.onStop(). The cacheServiceConnection's onServiceConnected stores cacheService, sets cacheBound and calls queueLoad with the activity's cache file. Nothing starts the row sync at that point. Several sibling activities are worse: they never bind the cache service at all. Audio339970 also calls loadCache rather than queueLoad, so it reads the cache differently from the others. The cause is that the moment the service becomes available is never used to start the sync.

I want onServiceConnected to start a CacheSyncTask when none exists yet. It hands the task the activity and executes it. That is the first point where cacheService is non-null, so the task has a working service. Starting it from onCreate or onStart would race the bind. In this file I also move the cache bind to just after the player bind, and the unbind to just after the player unbind. Every activity then uses the same order: player first, cache second, both paired inside onStart/onStop. The other activities get the same bind, unbind and sync. Audio339970 switches to queueLoad, and Audio340037 sets the task's owner field, since it names that field differently.

The null guard means the task runs at most once while the field is set. A stop/start cycle reconnects the service, but it only re-syncs if the task clears the field when it finishes. I still need to check CacheSyncTask for that. onStop has no cacheBound guard around unbindService, which relies on onStart always binding first. A test should pin down that after start the service gets bound and a sync runs exactly once per connection. It should also show that stop releases the binding and clears cacheService.